The login screen cannot be built or used as it stands. Its view fields and click handlers carry no view ids, so nothing gets bound or wired. The Google sign-in code calls members with unclear one-letter names instead of the Google Sign-In API. Its view callbacks and helper calls also do not match the names the presenters and utilities use now. Beyond this, signing in with a Google account that has no profile photo would fail. The screen should compile, bind every control, sign users in with Google, Facebook, WeChat or QQ, and accept photo-less Google accounts.

Right now `LoginFragment` declares `mPassword`, `mUserName` and `eyeImage` with a bare `@BindView`. Every click handler has a bare `@OnClick`: login, Facebook, Google, WeChat, QQ, register, eye toggle and reset password. Without ids, ButterKnife cannot tie any of them to the layout. The generated `LoginFragment_ViewBinding` already looks up `R.id.eye_image`, `R.id.user_name_input`, `R.id.password_input`, `R.id.login_button`, `R.id.facebook_login_layout`, `R.id.google_login_layout`, `R.id.WX_login_layout` and `R.id.QQ_login_layout`. So I take the ids from there and from the layout, matching each method to its control. `register_button` and `reset_password` probably need a quick check against the layout.

The Google flow is the other large piece. `onActivityCreated` builds options through `GoogleSignInOptions.f` and chained `.a`, `.b`, `.d`. The click handler and result handling call `a()`, `b()`, `c()`, `e()` and `h()` on the client, task, account and exception. Their meaning is unclear from the names alone. Reading them in context, they map to `DEFAULT_SIGN_IN`, `requestIdToken` with the server client id, `requestEmail`, `build`, `GoogleSignIn.getClient` and `getSignInIntent`. The rest are `getSignedInAccountFromIntent`, `getResult(ApiException.class)`, `getId`, `getDisplayName`, `getPhotoUrl`, `getEmail`, `signOut` and `getStatusCode`. I keep the argument order to `loginWithThirdParty` as it is: id, display name, icon, email, then the Google login type. The "NewUser" statistic still records the email before the request goes out. Request code 1000 stays the same in both places.

While mapping the photo getter I noticed a real bug. The current code calls `toString()` on the photo URI directly. Google returns null for accounts without a profile photo, so sign-in would throw. An `ApiException` catch would not cover that. I compute the photo URL first and fall back to an empty string. Sending an empty icon seems better than skipping the login or inventing a placeholder, because the backend already gets icons as plain strings. On an `ApiException`, the toast still appends the status code in brackets after `z_third_login_error`.

Several external names have to line up with their current definitions. The channel gate on the Google entry now uses `ChannelUtils.isSamsung()`. The Play Services check uses `DeviceUtils.isGoogleServiceAvailable` together with `SwitchManager.shouldCheckGoogleService()`, and `HomeActivity` uses the same pair. That check can only hide the Google layout, never show it again, and I keep it that way. The presenter callbacks also move. The handler that shows `login_success` and fetches full user info becomes `onLoginSuccess`. The one that leaves the fragment and posts `on_login_success` becomes `onUserRefreshed`, and the empty error-style callback becomes `onUserChecked`. These are probably the names on `MineView` and `UserInfoView` now. `HomeNavigationHandler` now refers to `onUserChecked` as the place that assigns its user. I still need to confirm each interface so the `@Override`s resolve and no event is routed to the wrong handler.

I also need to look beyond this file. The rest of `LoginFragment_ViewBinding` needs the matching `findRequiredView` and `doClick` names. `HomeActivity` needs its `@BindView` ids, its drawer calls and `setElevation`. `HomeNavigationHandler` needs `addDrawerListener`, `getHeaderView` and `closeDrawer`. Without these the module will not build, even if this fragment is correct.

For tests, I would pin down the Google result path with a mocked account that has no photo URL. It should reach `loginWithThirdParty` with an empty icon and then sign out. An account with a photo should pass the URL string through. A failed task should produce the bracketed status-code toast. A result with any request code other than 1000 should be ignored. A view test should confirm that each button fires its handler. It should also confirm that the Google layout stays gone on the Samsung channel and when the service check is on and Play Services is missing.